Across the app, dp-to-pixel conversions go through an unclear helper, `f1_2.b`, imported from the utilcode package. The name says nothing about what it does. The course list adapter's selected-item stroke width, and the other dp sizes, should use the library's readable, documented dp-to-px conversion.

In CourseListAdapter, the selected container's shape builder sets its stroke width with `H(f1_2.b(1f))`, and `f1_2` is imported from `com.blankj.utilcode.util`. Nothing about `f1_2` or `b` says it converts dp to px. A reader can only infer that from how it is used. Its result goes straight into layout heights, margins, and fading-edge lengths. `SizeUtils.dp2px` names that operation directly, so I'll use it. Its Int result also fits where the old value went, including the spots that call `.toFloat()`.

This isn't local to one file. The same import and call pattern appears in dividers, custom views, adapters, and fragments, so I'll change every usage and its import together. That way no file keeps the old symbol. Once everything compiles, a grep for `f1_2` should find nothing. A test or a quick visual check should confirm that sizes stay as they were, with the 1dp stroke still 1dp on different densities.